Across the ads code, types from the `ads` package are imported under local aliases. In this repository implementation, `AdImpression` is aliased as `AdsImpression` and `UnixTimeMs` as `InterstitialAdTime`. Other files alias the same types under different names, such as `StoredImpressionEvent` and `TimeMark`. Because one type goes by several names, it is hard to see that these signatures all use the same types, and hard to search for where a type is used. Please have every file refer to these types by their real names.

Right now `AdsRepositoryImpl` imports `ads.AdImpression as AdsImpression` and `ads.UnixTimeMs as InterstitialAdTime`. It uses those aliases in `getAllImpressions`, `getAllImpression`, `interstitialAdLastDisplayedTime`, `insertAdsImpressionToDb`, `getInterstitialAdLastDisplayedTime` and `updateInterstitialAdLastDisplayedTime`. The bodies are stubs: empty flows, an empty list, a no-op insert and a fresh default `UnixTimeMs()`. None of that logic needs to change. The only issue is naming. The same `UnixTimeMs` shows up as `InterstitialAdTime` here and as `TimeMark` in the interstitial map flow and collector. `AdImpression` shows up as `AdsImpression` here and in `AnalyticsRepositoryImpl`, and as `StoredImpressionEvent` in `AdsForDebug`.

I could pick one alias per type and use it everywhere. But any alias still hides the real type name from grep and from readers who know the `ads` package. Plain imports cost nothing, and none of the files involved appear to have a name clash that would need an alias. So I drop the `as` clauses and switch each use site to `AdImpression` and `UnixTimeMs`. In this file that means every override signature except `getSumOfImpressions` plus the constructor call in `getInterstitialAdLastDisplayedTime`. The same goes for `AdsForDebug` (`AdViewedState`, `AdImpression`), `AnalyticsRepositoryImpl`, `AdsInterstitialMapFlow`, `AdsInterstitialMapCollector` and `LaunchMappedFlow` (`InterstitialAdsState`). I still need to check any remaining files for aliases of these types, and for local declarations that would clash once the real names are in scope.

Since this is purely a rename, the override signatures must still match `AdsRepository` exactly, and a successful compile is the main check. Existing tests should pass unchanged. Any test that exists should confirm that `getInterstitialAdLastDisplayedTime` still returns a default `UnixTimeMs` and that the flows still complete without emitting.